The physics helper MaPhys has no tests for several behaviours that game code depends on. Creating a new MaPhys should fully replace the previous world, so no bodies carry over. Round sensors, with or without the extra argument, must come back as sensors. setFriction and the friction argument of addDiamond must apply the exact values given. These need to be pinned down so later refactors cannot quietly break them.

MaPhys keeps its world and its body list in static fields (MaPhys.world and MaPhys.bodies), so state can leak from one instance, or one test, to the next. The existing tests cover clearWorld, which leaves two bodies in the world while emptying the list. Nothing yet checks that constructing a second MaPhys starts clean. I want a test that builds one MaPhys, adds a rectangle to it, and does not dispose it. It then builds another and asserts that both the body list and world.getBodyCount() are zero. That undisposed first instance is the edge case that matters, because it is what callers are likely to do when a level restarts. Each test should end with phys.dispose() so the static state does not bleed into the other tests.

For fixtures, I check both addRoundSensor overloads, the three-number form and the one with a fourth value, and assert isSensor() on what they return. I call setFriction on a rectangle and read back the first fixture's friction as exactly 2. I also assert that restitution is still 0, so that setting friction is pinned as not touching restitution. Finally, addDiamond with a trailing 0.5f should give a fixture whose friction is 0.5. These values are all exact in float, so a delta of 0 is fine. The test needs Body imported. No production code should need to change, though if an assertion fails, that points to a real defect in MaPhys rather than in the test.